Throughout the Robolectric tests, checking that a tap opens a given screen takes two steps: grab the started intent, then compare its component class name. Row counts also go through a per-base helper. The tests should state the expected destination in one readable step and count rows in a single shared way.

In CouponTest, tapping the course row calls waitStarted(products) and then checks detail.getComponent().getClassName() against CourseDetailActivity by hand. The row count goes through rows(products, R.id.rv_prepro). The same two-step pattern repeats across many test classes. Some use waitStarted, others started or nextStarted, and each spells out the class-name comparison. So I want a waitStarted overload that takes the expected Activity class and does that assertion itself, returning the intent so the extras checks still work. For counting, I want count applied to the found RecyclerView instead of a rows helper tied to one base class.

The courseBean productID check stays as it is. In other files the same rewrite applies, e.g. CardTest expects MainActivity and TeacherTest switches started to waitStarted. The new helpers probably belong in a common test base, which still needs a look. The assertion should fail clearly when no activity starts or the wrong one does.